SalesProductGroup and several other model classes in the same area call helpers whose names say nothing: Su.k_2.f, Su.k_2.a and Gu.z_2.H. Anyone reading these classes has to look elsewhere to learn that they are null-parameter checks, an equality helper and a shared empty list. The classes should use the standard Kotlin runtime calls with the same behaviour, so the null checks, equality comparisons and empty-list defaults read as what they are. Nothing the classes do should change. That covers parcel writing, equals, copying and the secondary constructor.

SalesProductGroup runs a null check on titleName, unitName, quantity, itemType, modifierDetail and subItems, each through Su.k_2.f with the parameter name as the message. It does this both in the main constructor and in the copy helper that picks between overrides and existing values. writeToParcel checks parcel under the name "dest". equals compares the reference fields through Su.k_2.a, and it compares printDetailGroup and itemId directly. The secondary constructor, whose argument order differs from the main one, passes Gu.z_2.H as subItems. None of these names shows what the call does, which is the whole problem.

From how they are used, k_2.f is probably the Kotlin not-null parameter intrinsic and k_2.a probably a null-tolerant equality. z_2.H is probably the shared empty-list singleton, because the ItemGroupModel code treats it as "the same reference" for every defaulted list. So I map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and z_2.H to EmptyList.INSTANCE. Other files also use k_2.e after BigDecimal.valueOf with the message "valueOf(...)", and that maps to checkNotNullExpressionValue. It does not occur in this class.

I could add small local helpers, such as a private requireNonNull wrapper, or switch to java.util.Objects and Collections.emptyList(). I'd rather not. The neighbouring classes, SalesProductItemGroupOrderProcessPublish, ItemGroupModel and OutletReturnProduct, get the same treatment, and mixing styles across the package would be worse than the current state. Collections.emptyList() would also not be the same object as the one the other classes share, and ItemGroupModel's comments rely on all defaulted lists holding one reference. Intrinsics.checkNotNullParameter is also the call that matches the parameter-name messages already there, so the exception type and text should stay as before. I still need to check that the runtime on the classpath really exposes these.

Edge cases. The copy helper calls salesProductGroup.getClass() before its checks, and that stays as is. Its checks run on the resolved values, so their order relative to choosing the values must not move. areEqual has to accept nulls on both sides, because serialNumbersGroup and productionNumbersGroup are not null-checked in the constructor and may be null. EmptyList.INSTANCE is typed as EmptyList but still goes into a List parameter, so the this(...) call still compiles. The comment in writeToParcel about quantity using writeSerializable says nothing about these helpers, so it needs no edit.

Outside this class, the other files in the package need the same substitutions, including comments that name z_2.H or k_2.f. I should also search the project for any leftover imports of Gu.z_2 or Su.k_2. If nothing else uses those classes, they can probably go, but that needs a check before deleting anything.

Tests should pin down behaviour, not the names. Passing null for each checked parameter, for example titleName, should still throw with that parameter's name in the message. The secondary constructor should produce a group whose subItems is empty and equal to an empty list. Two groups built with the same fields, with the nullable serial and production groups left null, should compare equal. Changing any one compared field should make equals return false. A parcel round trip should still give an equal object.